The emoji for U+1F38E (Japanese dolls) does not show when it arrives under its legacy private-use code point. Its sibling emoji in this range render their images fine. The entry needs fixing so this character maps to emoji_395 like the others.

In EmoticonUtil, mEmojiMap pairs each Unicode emoji code point with a legacy private-use code in the 0xe4xx range. Both point to the same drawable. The neighbouring pairs follow this pattern, for example 0x1f49d with 0xe437 and 0x1f392 with 0xe43a. The 0x1f38e entry breaks it: its legacy key is written as 0xe38, which is missing a hex digit. The code that should map is 0xe438. As a result, any text carrying 0xe438 finds no drawable, and a lookup for 0xe38 would wrongly get emoji_395.

The fix is to correct that one key to 0xe438. Nothing about how the map is built needs to change, since this is a typo and not a design problem. Two things still need a look: whether any other caller depends on 0xe38, which is probably none, and whether 0xe438 is already a key elsewhere in the map, because a second put would silently overwrite it. A test should check that looking up 0xe438 returns emoji_395 and that 0xe38 is no longer mapped.